The method that supplies the default island radius is named `getQuickBuy`, so only its doc comment ("Despite the name") says what it really returns. Readers and callers are misled into thinking it relates to quick-buy. The name should match its purpose without changing the value returned.

Today `getQuickBuy()` in ArenaManager reads `edicao.raio-ilha-padrao` from the config, falling back to 18, and returns it as the island radius. Its doc comment admits the name is wrong. Where a team has no radius set, the bed-based island setup calls it inside `clampRadius(team.getRaioIlha() <= 0 ? getQuickBuy() : ...)`. AbilityListener does the same when an editor sets a bed, and a comment there names the method too. The misleading name is the whole problem. I want a plain rename to `getDefaultIslandRadius()`, with the comment simplified to match. Keeping the old name as a delegating alias would leave the confusion in place.

Behaviour stays the same. It uses the same config key and default, the same `<= 0` fallback and the same clamping. Every caller has to move over, so I'll change both call sites and the AbilityListener comment. I still need to search the project for any other reference, including anything reflective or string-based. There isn't much to test beyond compilation. It would be worth confirming that an unset radius still resolves to the configured default, or 18.